The getBeanDescriptor method on PipelineManagerBeanInfo, and on its sibling BeanInfo classes, is not thread-safe. Concurrent first calls can each build the shared static descriptor. First access from several threads should build it once and return one consistent instance to every caller.

Today getBeanDescriptor checks the static beanDescriptor field for null and, if it is null, calls generateBeanDescriptorData, then returns the field. Nothing coordinates threads. Two threads that start at the same time can both see null and both run the generation. One may then return a descriptor that the other thread's run has already replaced. The comment even admits the getter is not synchronized. I will hold a lock on PipelineManagerBeanInfo.class around the check, the generation and the return. I lock on the class and not on the instance because the field is static and shared by every instance. Double-checked locking would also need the field to be volatile, and other code that writes the field probably would need a look. I don't think the saving is worth that risk for a call that is cheap once the descriptor is built.

The retry-on-failure behaviour stays. If generation throws, the lock is released, the field stays null and the next caller tries again. The comment should drop the note about the unsynchronized getter. The same pattern repeats across many sibling BeanInfo classes, such as VersionRepositoryBeanInfo and SQLQueryBeanInfo, and each one needs the same lock on its own class. A test should call getBeanDescriptor from many threads at once and check two things: every thread gets the same instance, and generation runs only once.